`FileUtils.sizeExcluding` miscounts when given anything other than exactly one exclusion. With no exclusions, nothing is measured or cleared. With several, entries are counted repeatedly, and excluded entries are still processed. It should treat each entry under the root once, skipping only those whose absolute path is in the exclusion list.

Inside the loop over `root.listFiles()`, the code walks the exclusions and calls `measureUnfilteredPaths(false, ...)` once for every exclusion that does not equal the file's absolute path. With one exclusion this works by accident. With an empty varargs array, which is not null, the inner loop never runs, so nothing is tallied. With two or more exclusions, an ordinary entry is measured once per exclusion. An excluded entry is still measured whenever it fails to match some other exclusion. The existing tests judging by them, non-excluded entries also get removed, so those extra calls probably delete things that should be kept.

The check needs to be a single membership test. I'll use `Arrays.asList(exclusions).contains(f.getAbsolutePath())` rather than patching the loop with a flag. The comparison stays on absolute paths, so callers must still pass absolute exclusions. The null guard is unchanged.

The test should pin down two things. The no-exclusion call must return the full size and leave the directory empty. With two exclusions, both excluded entries must survive, the remaining one must be gone, and the size must come out as expected.